Reading a printer's reply through the network callback corrupts or loses data. The reply bytes are run through a charset and written back as a zero-terminated string, so binary status bytes can be altered and anything after a zero byte is cut off. The write also goes one byte past the length the caller gave. A reply longer than the caller's buffer is thrown away entirely and the read fails. Callers need the exact bytes, at most the length they asked for, with any excess left for their next read.

Today readPortData allocates ilength + 1 bytes, fills them from the socket and then calls szData.setString with a String built from those bytes. That decodes with the platform default charset and writes a terminated string. Printer status replies are binary, so bytes that do not map cleanly get changed, and a zero byte ends the copy. Writing the terminator can also touch one byte past the ilength the native caller owns. The lower read pulls up to 2048 bytes from mInputStream or mInputStream4000 regardless of the target size. If it gets more than data_len, it logs "read fail" and returns 0, and readPortData turns that into -1. The bytes already taken off the socket are lost.

I want readPortData to allocate exactly ilength bytes and copy them raw with szData.write, zero-filled past the reply, while nRealLength still reports the count. In the read loop I cap each stream read at Math.min(data_len, mTempData.length). The stream then never hands over more than fits, and the rest stays queued for the next call. The readBytes > data_len branch stays but should no longer fire. I choose capping over a private leftover buffer because the socket already holds the data, and a second buffer would have to be kept in step for both pipes. One edge case: if ilength is 0 the capped read asks for zero bytes, which probably just loops until the timeout and then fails. That is worth a look but is no worse than before.

The test helper has to allocate exactly length bytes, not length + 2. The test should send a random 50-byte status with a zero inside it and read 10 bytes, then 40. Both must match byte for byte, so the zero and the split are pinned down. The old expectation that a 50-byte reply into 10 bytes gives null goes away.